Two composable calls in this settings-screen lambda point at targets that do not line up with what the rest of the code calls in the same situation. One is the calendar settings section, called as CalendarSettingsSection.render. The other is the option row, called as ComposeUiKt.optionRow. Both calls should resolve to the real composables that sibling call sites already use with the same argument shape, so that this file compiles and reads consistently with them.

Right now one branch builds a remembered setReminderTime lambda and then calls CalendarSettingsSection.render. It passes the first day and its change handler, the category list and its add, update and delete handlers, hidden categories, the visibility toggle, entries, the reminders flag and its handler, the reminder time, setReminderTime, a bottom-only 16 padding modifier, two nulls, the composer, and the flags 0, 3072 and 49152. That render target does not match the composable that takes this signature. CategoryScreenContent calls ChatPanelsKt.SheetContent with the same CalendarSettingsViewModel method references in the same order. WeekStart comes first, and the defaulted trailing parameters show as bits 13–15. So I retarget the call to SheetContent and leave every argument and flag exactly as it is.

The option row inside the loop is the same kind of problem. The call passes a label, the remembered SelectionLambda click, isSelected, three nulls, the composer, 0 and 56. SheetContentLambda, SpaceSettingsComposable and ComposeLambda all call ItemRow.item in that exact form, which is a label, a click, and a radio mark for the selected option. I point this call there too. I rename only the callee rather than reshaping arguments, because the argument lists already agree. Changing defaults or masks would risk changing which parameters fall back to their defaults. I should still check whether the CalendarSettingsSection and ComposeUiKt declarations become unused. A test should confirm that the settings sheet keeps the 16 bottom padding and that tapping an option still runs the selection lambda and marks it selected.